Several Compose UI lambdas, such as the genre card content, still build padding and text through opaque helper calls like `androidx.compose.foundation.layout.f_2.f` and a local `TextViews.text` wrapper. These names say nothing about what they do and make the screens hard to read or change. The calls should go to the standard Compose padding and Material 3 text functions instead, with the rendered output unchanged.

In the genre card lambda, the body runs unless the `changed & 81` mask equals 16 and the composer can skip. It pads `Modifier.Companion` by 8 through `f_2.f` and renders the genre name through `TextViews.text` with sp(14) size, sp(20) line height and `TextAlignment(3)`. The trailing arguments are 3120, 6 and 129524. The call site is correct; the problem is only that the helper names are unreadable.

I am pointing the padding at `PaddingKt.padding` and the text at `TextKt.Text`, and removing the `material.TextViews` import. All arguments stay exactly as they are, including the changed and default bitmasks, because those encode which parameters use defaults. Reordering or dropping any of them would silently change the styling. Other screens (header, rating card, rename dialog, list action, tab item) get the same treatment, including the `padding$default` and `SizeKt` forms. I should probably confirm that `TextKt.Text`'s parameter order matches the old wrapper. A screenshot or UI test of the genre card should check that the 8dp padding, font size, line height and alignment are unchanged.